GdDownloadTask's field names do not match what they hold. The downloader kind sits in a field called "priority", and other values sit under equally misleading names. TaskFactory reads that field when it picks a normal, m3u8 or Aliyun task. Renaming these fields to say what they mean would make routing code readable and keep it from mixing up real priority with downloader type.

Today TaskFactory.create branches on downloadInfo.getPriority(): 0 gives a normal task, 1 gives m3u8 and 2 gives Aliyun. Any other value throws UnsupportedOperationException, and the message carries that value. In GdDownloadTask, though, the "priority" field is assigned from the taskType constructor argument. A separate priority argument goes to the delegate builder. So the name is misleading. Its neighbours have the same problem: parentDir really holds the resource id and mimeType holds the biz type. I am renaming the fields in GdDownloadTask to downloaderType, resourceId, bizType, intentInfo and so on, so every reader sees what it is branching on. I prefer this to renaming only the getter here, because the dispatcher, the status checker and the manager all build TaskInfo keys from the same accessors.

In this file the behaviour stays the same. It is the same three values, the same throw, and the same message text, which now uses getDownloaderType(). A test should check that types 0, 1 and 2 map to the matching task kinds, and that an unknown type still throws. It should build the task with a real priority that differs from its taskType, so the test would catch the two being confused.